The app still calls its backend API over plain HTTP: repair lookups, location reports, login, registration and uploads. Every one of these requests should use HTTPS instead, since they carry passwords, phone numbers, profile data and worker locations that should be encrypted in transit.

In this fragment, `getRepairById` formats a literal `http://` URL ending in `provider/repair/%s` and sends a GET. The location request passes `uid` to `account/loc`, also with a GET. The scheme is hard-coded at every call site in each fragment and in `MyApplication`, so there is no single place to switch it. A shared base-URL constant would be cleaner. For now I am keeping the change narrow: I switch each literal to `https://` and leave paths, request codes, HTTP methods, params and response types as they are. Login, registration steps, card uploads, profile updates, work-order checks and the background location and remember calls in `MyApplication` all need the same edit.

The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise the handshake will probably fail. I also still need to check that `BaseHttpHandler`/`ObjJsonHandler` handle HTTPS without special setup. A test should confirm that each endpoint, including repair detail, is requested over `https://` and still returns parsed data. A search for leftover `http://` literals should come up empty.